The goods-details test for adding to the cart twice reopens the add-to-cart sheet by clicking the button directly while the first sheet may still be on screen. That makes it unclear which sheet the second round of assertions is actually driving. The test should first confirm that the sheet has closed after "加入成功", then reopen it the same way a user would, so that the repeat flow is really tested.

Right now, after submitting the sheet and seeing the "加入成功" toast, the test calls performClick on tv_add_shopping right away. Then it looks up tv_submit again through inLayer to find the quantity list. If the sheet's dismiss is still queued on the main looper, that lookup could land on the old sheet. The test would still pass without proving that a fresh sheet opened. To close that gap, I want to run the main looper forward by a second with ShadowLooper.idleMainLooper so any pending dismiss runs. Then I assert that a.findViewById(R.id.tv_submit) returns null, meaning the sheet is really gone. Only after that do I reopen it.

I also want to reopen it through tap instead of a raw performClick, so it goes through the same helper as the other clicks in the test. This needs a static import for assertNull and plain imports for TimeUnit and ShadowLooper. One edge case: if the sheet leaves its view in the hierarchy while hidden, the null check fails. That is a real signal, not test noise. In the shopping fragment test, the delete-confirm tap drops the inLayer wrapper and taps main.findViewById(R.id.tv_dialog_yes) directly.